On the screen listing ship owners linked to a credit-extended merchant, the search button in the toolbar's right slot does nothing useful, so merchants cannot open the search and narrow the list. Tapping it should bring up the search and filter the owners.

LookDriverAct has an @OnClick handler meant for tv_right, but the base setup, probably setupToolbar in the base activity chain, puts its own click listener on tv_right after ButterKnife has bound the view. That later listener replaces the bound one, so the search handler never runs. I could change setupToolbar so it doesn't claim tv_right, but other screens likely depend on that default. The narrower fix is to override onCreate in LookDriverAct, call super first so the toolbar is set up, and then call ButterKnife.bind(this) again so our handler wins. I'll add a comment saying why the second bind is there, or someone will delete it. The bind has to come after super.onCreate, and I still need to check that binding twice doesn't double up any other bound listeners.

A test should open the screen from rl_driver, confirm it is LookDriverAct, and check that the full list has 3 entries. It should then tap tv_right, type "江海" into et_search, press btn_search, and assert that the screen is still LookDriverAct and the list shows exactly 1 owner.